The air conditioner percentage callback, like its sibling Retrofit callbacks, uses opaque single-letter names: methods `a` and `b`, `response.a()`, the `response.b` field, a LiveData type `x_2` and a setter `i`. Nobody can tell which method handles success and which handles failure. I want it written against the real Retrofit and LiveData API names, so it reads and behaves like ordinary Android code.

Right now AirConditionerPercentageCallback overrides `b(call, t)` for failures and `a(call, response)` for responses. It checks `response.a()`, reads the body from the field `response.b`, and publishes with `i(...)` on an `androidx.lifecycle.x_2<Integer>`. I am mapping these onto the standard names: `onFailure` and `onResponse`, `isSuccessful()`, `body()`, `MutableLiveData<Integer>` and `setValue`. These names only mean something if the Callback interface, Response class and LiveData type that the project compiles against actually declare them. So the rename has to happen across every callback at the same time: the value, enabled, corporate balance, payments and bonus balance callbacks all use the same short names. The viewModel field types, such as `airConditionerPercentageLiveData`, probably need the same fix too. That still needs checking.

The behaviour must stay exactly the same. A null body and a null percentage both still publish 0, an unsuccessful response publishes nothing, and `onFailure` still only checks its parameters. I'll keep the existing comment and leave the lossy 0 behaviour alone for now, since this is a naming change only. A test should confirm three things: a successful response with percentage 42 publishes 42, a null body publishes 0, and an unsuccessful response leaves the LiveData untouched.